Tapping the brightness slider on its thumb, without dragging, should leave the screen brightness alone. At present a plain tap there can probably still move the slider's progress or rewrite the system brightness setting, so a user who only touches the control sees the screen change. The wanted outcome is that the slider and the stored brightness both keep their value after such a tap.

The brightness bar wraps a SeekBar. It starts from the current Settings.System SCREEN_BRIGHTNESS value and writes back both the window's screenBrightness and the system setting when the user moves it. My guess is that the touch handling turns the touch position into a progress value, or pushes the value on press or release even when nothing moved. The pixel-to-progress step can round to a nearby value, and that value then gets written to the setting. The fix likely belongs in BrightnessBar's listener. It should apply and store a value only when the user's progress really differs from what is already set. A plain down-and-up at the current position should then be a no-op. I do not want to block taps altogether, because tapping elsewhere on the track is still a real change.

The test has to reproduce the situation exactly. It tears down the root, puts 200 into SCREEN_BRIGHTNESS, and starts a fresh host so the bar reads that value. It checks the progress is 200. It then dispatches a down and an up at the x where 200 of 255 falls, counting the left and right padding. Afterwards both the progress and the stored setting must still be 200. The existing test that drags and checks the window attribute and the setting should keep passing.